The CameraSettings class compiles, but it triggers a steady stream of compiler and IDE warnings, and several spots are harder to read than they need to be. There are unused local variables in the combo-box handler. The static Thread.sleep is called through Thread.currentThread(). A static constant is reached through an instance. Strings get copied for no reason. There are redundant casts, temporaries that only hold a value until it is returned, and a repeated singleton lookup. The file should be cleaned up so it builds quietly and reads plainly, with camera settings behaving exactly as they do now.

Right now the actionPerformed handling for videoSizesCombo and devCombo reads the selected item into a local selectedStr in each branch and then never uses it. Both branches act only on getSelectedIndex(). Those locals are dead. Dropping them changes nothing, because getSelectedItem() is a plain getter on the combo and has no side effects that the code depends on.

The sleeps around the preview and format buttons are written as Thread.currentThread().sleep(...). sleep is static, so calling it through the instance returned by currentThread() is misleading. It reads as though it sleeps some particular thread. It always sleeps the caller, so writing Thread.sleep keeps the same 500 ms and 300 ms pauses and makes the meaning plain. In the same vein, dialog.DO_NOTHING_ON_CLOSE reaches a static constant through the instance, and JDialog.DO_NOTHING_ON_CLOSE is the honest spelling.

In the format-button path, the code calls getInstance().getVideoDevice().close() from inside the instance itself. That takes a detour through the singleton to reach the field this object already holds. I want videoDevice.close() there. The preview path just above already calls videoDevice.showSource() directly, so the two branches will match. This swap is equivalent only while getVideoDevice() returns the videoDevice field and the object running the handler is the singleton. I should check getVideoDevice and getInstance to confirm both before changing it. Similarly, the static factory near the end calls CameraSettings.getInstance() a second time after createDialog() and assigns the result to cameraSettings again. If getInstance returns the same cached instance, which is probably the case for this singleton, the second call is redundant. I still need to confirm that createDialog never resets the stored instance.

The smaller items are mechanical. new String(capI.getName()) makes a copy of an immutable string, so assigning the name directly is enough. getCurrentVideoFormat and getVideoFormat() each store the result in vFormat and return it on the next line, and they can return the call directly. In the private getVideoFormat(VideoFormat, float), the cast variable is named videoFormat1, which reads badly next to the parameter videoFormat. I'll call it yuvFormat. In the loop that builds the formats array, devsFormats[j] is first assigned to a Format, then cast to YUVFormat, and then getSize, getMaxDataLength and getDataType are called through an extra (VideoFormat) cast. YUVFormat extends VideoFormat, so getSize, getMaxDataLength and getDataType are available directly on v. Casting devsFormats[j] straight to YUVFormat is sufficient, and the instanceof check just before it still guards that cast. The default 15.0f fps stays.

I am deliberately not going further. Restructuring the listener or reworking how the singleton is created would be a change in behaviour rather than a cleanup. Replacing the fixed sleeps would be too, since they exist to give the preview time to start and the device time to close. The goal is only to remove noise, so each edit must be a like-for-like substitution.

Tests for UI and capture code are thin, so the main safeguard is that the build succeeds with fewer warnings. If I add a check, it should pin down four things. getVideoFormat and getCurrentVideoFormat still return a YUVFormat that keeps the source size, data type, YUV type, strides and offsets and carries the given frame rate. The formats array still defaults to 15 fps. A non-YUV device format still raises VideoDeviceException. The factory still returns the same object that getInstance() yields.